The real-name verification dialog is broken. It still targets the old dialog base that the other anti-addiction dialogs have moved off. Its submit button is looked up by an empty resource name, so the button is probably never found, and tapping submit does nothing or crashes. The dialog should behave like its siblings under the shared dialog lifecycle. That means submit is wired to the layout's OK button, the keyboard handling still works, and the back button still hides it and asks for confirmation. Players must be able to enter their name and ID number.

Today RealNameDialog extends midetro.BaseDialog. It sets up through initView, keeps the activity in a field called host, shows itself in onShow through showContent(rootLayout), and hides with hide(). Its data hook is setData. The view setup resolves the submit button with KPResourceUtil.getId(activity, ""), and onViewClick with KPResourceUtil.getId(this.host, ""). An empty name probably resolves to no id, so findViewById returns null and setOnClickListener on submitButton probably throws. Even if it didn't, the comparison in onViewClick could never single out the real button. The layout's confirm button is named id_ok, and AntiAddictionTipDialog and AntiAddictionDialog are switching to that same name, so I use it in both places here.

The other dialogs are moving to kpcombines.BaseDialog. Its lifecycle is onData, then init(Activity, Object), with show2, hide2 and remove2 toggling or detaching the root view and the activity held in baseActivity. If RealNameDialog stays on the old base, ViewManager probably can't drive it like the rest. So I move it fully: rename initView to init and setData to onData, assign baseActivity instead of host, and use baseActivity for every KPResourceUtil lookup in onViewClick. onData stays empty because this dialog takes nothing from the caller.

For showing, I override show2 and call super.show2 between the two log lines, instead of keeping a private showContent. The base makes the whole inflated view visible, and rootLayout sits inside it, so the form still appears. Keeping my own visibility toggle would drift from how ViewManager shows the top of its stack. Back navigation calls hide2, which only sets the view to GONE. The dialog stays stacked under the confirmation and can reappear if the player cancels.

The keyboard helpers map as follows. addLayoutListener(root, focus) on the new base keeps the focused view above the soft keyboard, so it takes rootLayout and submitButton, the pair the old bindButton received. The touch handling that adjustLayout did becomes bindTouchListener(activity, rootLayout). I still need to confirm that bindTouchListener and hideKeyboard exist on the new base with these signatures; the HideKeyboardTouchListener and InputMethodManager imports there suggest they do. One caveat: addLayoutListener stores its listener in static KeyboardScrollState fields, so only one dialog can use it at a time. Someone should check that it is removed when this dialog goes away.

The back path builds a confirmation from the dialog title, the real-name description and the OK and cancel strings. It currently goes through midetro.ConfirmDialog, which I replace with midetro.MidDialog.getInstance(). I still have to check that MidDialog accepts the same arguments the following call passes. The validation branches and their toasts in between stay as they are.

A test should check that the dialog builds in both orientations, since it picks kp_combine_anti_real_name_port or kp_combine_anti_real_name, and that each layout resolves id_ok to a non-null button. Tapping that button must take the submit branch and log both inputs. Tapping id_realname_back must hide the view and bring up the confirmation with the four localized strings. show2 must leave the view visible.